The cloud-config fetch in CloudControlManager misbehaves in two ways. If two callers start a refresh at about the same moment, both can get through the "already updating" check and fire duplicate requests. Also, when an encrypted config fails to decrypt and comes back empty, the empty result overwrites the good in-memory and persisted config. Only one fetch should run at a time, and a failed decrypt should keep the last good config.

Right now the update method reads `mUpdatingConfig.get()` and only later calls `set(true)`. That check and the set are two separate steps, so two threads can both see false and both start a request. Merging them into one `compareAndSet(false, true)` closes that gap while keeping the early-return behaviour: a caller that loses just returns. Where the flag gets reset to false after the response or on failure probably doesn't need to change, but I'll confirm that every path still clears it. Otherwise a lost reset would now block every later update for good.

In the `encrypt == 1` branch, the result of `decryptAES` is assigned straight to `mConfigJson` and then saved under `KEY_CONFIG`. If decryption fails and gives back null or an empty string, we lose the cached config, in memory and on disk. I'll decrypt into a local variable and only assign, log and persist it when `TextUtils.isEmpty` is false. The plaintext branch I'll leave alone. Tests should check that concurrent calls produce exactly one request, and that an empty decrypt result leaves `mConfigJson` and the stored value unchanged.